The user-info details binding reads the handler's personal-home state through a plain public field, `mHandler.isPersonal`. That field is no longer the handler's public surface: the state is now exposed through a getter. Related bindings are moving the same way off direct field reads. This binding should use the getter so it builds against the current handler. The personal row must still show when the handler says it came from the personal home and stay hidden otherwise.

Today, when dirty flags under 0x6L are set (handler replaced, or flag 2), `executeBindings` does several things. It defaults `handlerIsPersonal` to false and reads `mHandler.isPersonal` if the handler is non-null. It then maps the result to `View.VISIBLE` or `View.GONE`. The problem is that the handler now exposes this state through `getFromPersonalHome()`, so the direct field read has to go. Sibling bindings are getting the same treatment: the teacher item switches to `listener.getViewModel()`, the group item to `X.getItemId()`, and the header to `viewModel.getTime()`. I'll follow that pattern and not keep a field alias around.

The fix is a plain substitution. I'll call `mHandler.getFromPersonalHome()` inside the existing null check and keep the false default, the 0x6L guard and the visibility ternary as they are. The read-comments and the flag-mapping entries for flags 3 and 4 also need to name the getter so the documentation matches. The code comment says the value is re-read only on handler change, not on a title change. That assumes the getter returns a stable value, which I should confirm on the handler class. A test should bind a handler whose getter returns true and expect the view to be VISIBLE. It should also cover a getter returning false and a null handler, both of which should give GONE.